The travel document type on auto-capture detections is typed as an NFC scan configuration. So an integer sent across the platform channel is decoded into the wrong enum, and callers see a type that doesn't describe the document. Detections, and the matching capture results, should expose the travel document type itself.

Today DocumentAutoCaptureDetection declares travelDocumentType as NfcScanConfig?. Its fromList decodes list[2] with NfcScanConfig.fromInt. The field carries a document type, not scan settings, so the enum is wrong. Any integer encoded from a travel document type gets mapped through an unrelated table. The comment there says decoding must be the inverse of toInt, with null staying null. Probably the encoding side already writes a TravelDocumentType ordinal or value, and the two halves have drifted apart. The fix is to retype the field as TravelDocumentType? and decode with TravelDocumentType.fromInt, leaving null handling alone.

DocumentAutoCaptureResult has the identical field and decode, so I change it the same way. I still need to check that the encoding side and any callers that read travelDocumentType compile against the new type. A test should round-trip each TravelDocumentType value through toList and fromList, and also a null value, for both classes.